The stats screen crashes when the previous period has fewer location entries than the current one. It also fails when the batch response carries current staff stats but no previous list. A location that has no previous-period entry should show and total as 0.0 for that period, and a missing previous staff list should leave the staff rows unbuilt instead of crashing.

In the location-details loop in StatsPresenter, rows are paired by index, and previousDetails.get(index) is called for every current entry. The existing comment already says the previous list must be at least as long as the current one, or get throws. That assumption fails whenever the previous period has fewer locations. I want an index past the end of previousDetails to mean "no previous entry". I'll bound-check the index and let previous be null. Then previousValue and rowPrevious become null, and the existing null-to-0.0 handling covers the totals and the LocationStat row. That is cheaper than padding the list, and it stays consistent with how a null value is already treated. Extra previous entries beyond the current list are simply never visited, as before.

In the staff/batch block, currentStats is null-checked, but response.getBatch().getPrevious() is not, and the loop iterates it for every staff row. I'll return early when it is null, the same way the current list is handled. That return happens before rowsByStat.clear(), so the earlier rows remain. This matches the current-null path. Tests should pin down two cases: a previous list shorter than the current one gives 0.0 previous values and a correct previous total, and a null previous batch list no longer throws.